When no location provider is enabled, or requesting updates throws a SecurityException, the location manager can report failure twice through the timeout check, or report nothing at all. Callers should get exactly one failure callback, and no stale timeout after updates are removed.

The class posts runnableCekTO on handlerCheckTO as a timeout watchdog. In the path where neither GPS nor network is enabled, it calls locListener.getLocationFailed() right away. The pending timeout callback is not cancelled, so it can probably fire later and report failure a second time. removeLocUpdates() also leaves the watchdog posted. A caller that stops updates on purpose can still get a late timeout callback. Inside the runnable that requests updates, a SecurityException is only printed, so the caller gets no result at all unless the timeout happens to fire.

The fix is to call handlerCheckTO.removeCallbacks(runnableCekTO) before the early failure and inside removeLocUpdates(). The SecurityException catch should also report getLocationFailed(). I still need to check whether the catch path should cancel the timeout too, because otherwise it may also report failure twice. Tests should check three things. First, with both providers off, getLocationFailed fires exactly once. Second, after removeLocUpdates, no timeout callback arrives. Third, a SecurityException leads to a failure callback.